The upload screen has the FTP host, port, username and password written inline in two places: the FTPClient upload and the JSch SFTP session. The file-service screen carries its own, different, hardcoded values. The connection settings should come from one shared place so that every transfer uses the same server and changing it needs only one edit.

Right now the FTP upload path calls mFtpClient.connect and login with literal host, port 21 and placeholder credentials. The SFTP path passes the same literals to sch.getSession and session.setPassword. FileServiceFragment repeats this with a different host and different credentials, so the two screens can point at different servers. The cause is that nothing is shared. I'll have both methods here read host, port, user and password from StaticData, which the fragments already use for request codes and date formats, and do the same in FileServiceFragment. That means adding FTP_HOST, FTP_PORT, FTP_USER and FTP_PASS to StaticData.

One wrinkle: the SFTP session is also given the FTP port, just as today's literal 21 does. Whether that port suits SFTP still needs a look, but I'll keep the current behaviour. A test should check that both the FTP and SFTP paths, and the file-service download, all take the same StaticData values.